Several places store the result of PlayService.getPlayerType() in locals named "state" or "playService_playState". This suggests a playback state such as playing or paused, when the value is actually a player type (DJ, FM, and so on). Readers misread these checks. The locals should be named for what they hold, with no change in behaviour.

In isAddToPlayBlocked, the value from PlayService.getPlayerType() goes into "state". It is then compared against 3 and 2 (adding is allowed), 1 (DJ hint toast), and 6 or 7 (FM hint toast). The comment above the method already talks about "play types", so the name contradicts the comment. The widget provider has the same problem in two spots: updateMusicState uses "state", and the view-building code uses "playService_playState". In the widget, that value feeds the play-mode icon, the singer alias lookup and the choice of disabled previous button.

I'm only renaming the locals to "playerType" in every place, and the comparisons stay exactly as they are. The magic numbers could also be replaced with named constants, but that touches more code, so I'm leaving it for another pass. Each rename is local to its own method, so there are no collisions. Because nothing changes behaviour, existing tests are enough. A check that DJ and FM types still return true with the right toast would confirm nothing broke.